The comment fragment is hard to read because many of its names are cryptic, inconsistent or misleading. Locals are named `it`, `d`, `b`, `cc` and `cu`. Some names use snake_case against Java convention, such as `captured_image` and `contact_id`. The menu item that posts a comment is called `videoMenu`. The field that holds the camera photo gives no hint that it ends up holding a file path.

The wanted outcome is clear, conventional names that say what each value is, with no change in behaviour. Several other fragments need the same naming clean-up.

The fragment works. It starts the camera with an EXTRA_OUTPUT file URI, decodes that file when the camera returns, and reads a picked contact's name, id and phone numbers from two cursors. It also shows a picked location on a map with an animated camera update, and re-enables the post menu item each time the menu is built. What slows down anyone reading it is the naming. `it` is an Intent in two places. `d` and `b` in `recycleBitmap` are a Drawable and a Bitmap. `cc` is a Contact being filled per phone number. `cu` is a CameraUpdate in two methods. `videoMenu` is actually the `action_post_comment` item, which is plainly wrong. `captured_image` and `contact_id` break camelCase.

The field is the worst case. `startCameraIntent` first sets it to a bare millis-based file name, builds a File from it, and then overwrites it with the absolute path. The camera-result branch passes that path to `BitmapFactory.decodeFile`. I want to call it `capturedImagePath`, because a path is what the rest of the fragment relies on. I am leaving the two-step assignment as it is. Folding it into a local would be tidier, but this work is naming only, and I don't want any chance of changing what the result branch decodes.

For the locals I'm choosing plain type-based names: `intent`, `cameraIntent`, `drawable`, `bitmap`, `contactId`, `contact` and `cameraUpdate`. The menu item becomes `postItem`. I considered more elaborate names, but these scopes are only a few lines long, so the type name is enough. `cameraIntent` stays distinct from `intent` because it differs from the generic one in the same class.

Collisions are the real risk in a rename like this. Every case of the click handler's switch shares one block scope. I still need to check that no other case in `onClick` already declares an `intent`. Otherwise the `tv_attachment_contact_name` case won't compile, or worse, it could shadow a field. The same check applies in the result handler, where `contact` and `cameraUpdate` are introduced. The Intent parameter there is probably not named `intent`, but I should confirm it. I should also confirm that nothing named `contact` exists as a field that the loop body might now hide. The `@Bind` fields keep their names, so ButterKnife binding is unaffected. `captured_image` is private, so no other class refers to it. It probably isn't saved in instance state either, but I'll search for the string to be sure.

The same pass covers other fragments. In the business profile, `mQuestionUserId` becomes `mProfileUserId`, since it is the id of the profile being shown, and `intent1` gets a descriptive name. In the feed, `footer2` becomes `footer`, and the local `mPref` loses its member-style prefix. In the nearby-users fragment, `makeRequestQuestionFeedData` is renamed for the user list it actually loads. Every call site of that method has to move with it, including the one in the refresh path.

Since nothing should behave differently, the check is that the project builds and the flows run as before. A test or manual pass should confirm several things. A camera photo still appears in the preview after capture. Picking a contact still fills its name and phone entries, and tapping the attachment opens the contact details. Picking a location still zooms the map to the point. The post menu item is enabled after every menu rebuild. Recycling the preview bitmap still clears the image view.